The data-binding classes call their base-class methods through one-letter names such as b, h, j, g, a and c. A reader cannot tell that these register the root tag, invalidate the bindings, request a rebind, report pending work, map views or execute bindings. The generated bindings should use descriptive names so the lifecycle is legible and easier to maintain.

In this binding, the constructor clears the CardView's tag. It then calls b(root) and h(). The secondary constructor passes the result of a(bindingComponent, root, 10, includes, viewsWithIds) to the main constructor. h() sets dirtyFlags to 1 under the lock and then calls j(). g() reports whether the flags are non-zero. c() copies the flags and clears them. The behaviour seems fine, but the names hide what each step does. So I am renaming these calls to setRootTag, invalidateAll, requestRebind, hasPendingBindings, mapBindings and executeBindings, and I am changing no logic.

Only renaming the overrides in this file is not enough. The base binding class probably has to expose the same names, and every other generated binding has to move with it. Otherwise the @Override annotations stop compiling. executeBindings becomes protected because it is the internal rebind step. I still need to check that nothing outside the class hierarchy calls c(). Comments that mention the old names should be updated too. A test should check two things. First, hasPendingBindings() returns true after construction. Second, it returns false after executeBindings() runs.